The route map fragment keeps its selected-line observer alive for the whole activity. When the fragment's view is destroyed and recreated, the old observer keeps firing against a dead view and observers pile up. It should stop with the view, as the map observers do.

Right now `selectedLine` on the route view model is observed with `requireActivity()` as the lifecycle owner. The `mapData` and `mapStatus` observers next to it already use `getViewLifecycleOwner()`. This code runs during view setup, so every time the view is recreated (for example, after the fragment is detached and reattached while the activity stays alive) another `RouteMapObserver` is registered on the activity. None of the earlier ones are removed. The stale observers still hold the fragment and react to line changes after their view is gone. That risks work against views that no longer exist, and it leaks.

The fix is to pass `getViewLifecycleOwner()` for `selectedLine` too, so all three observers follow the same view lifecycle. I also need to update the comment, which currently says the opposite. Removing the observer by hand in `onDestroyView` would also work, but it adds bookkeeping that LiveData already handles for me. A test should recreate the fragment's view and then confirm that a `selectedLine` change reaches only one observer.